LocalDatabaseHelper is overloaded: besides opening the local database, it acts by kind as a banner-frame holder, the app-open ad load listener, and a Reed-Solomon decoder. It should only open the database. The app-open ad loading in AppOpenAdManager must keep working once the listener role is moved out.

Right now AppOpenAdManager builds a LocalDatabaseHelper with kind 3 and itself as content, then hands it to loader.setAdLoadListener. Its onAdLoaded casts content back to AppOpenAdManager, stores the ad, and clears loading. onAdFailedToLoad only clears loading. The cast works only if every caller passes the right object for the kind, and the class name says nothing about this role. Since LocalDatabaseHelper is being cut down to just the database helper, the manager needs a dedicated listener that holds a typed AppOpenAdManager reference and does the same two things on load and on failure.

I keep the kind argument of 3 so the call looks the same, though the new listener probably never reads it. The banner-frame users move to FrameBinding in other files. Tests should check two things. A successful load sets appOpenAd and resets loading. A failed load resets loading and leaves appOpenAd null, so a later call can start a new load.